On the public repairs list, pulling down to refresh does not show updated data. If a repair's content changes on the server, the list keeps the old text after a pull-to-refresh. Users should see fresh content after refreshing, otherwise the list looks stale and untrustworthy.

The test opens the public repairs screen in a ContainerActivity and waits for four rows, the first with order number P9101. Then it changes that row's content on the fake server to "大堂灯已换". It fires a touch sequence on refreshload_view: down at y 10, moves to 120 and then 500, and up at 500. Finally it expects tv_repair_body in the first row to show the new text. I suspect the pull gesture today either never fires a refresh callback on this screen, or the refresh reuses cached data or appends pages instead of replacing the list. I need to check how the refresh listener is wired in the fragment and how its adapter gets new data.

The fix should sit in the refresh handler. It should reset paging to the first page, request the public repairs again, and replace the adapter contents rather than add to them, so the row count stays four. It must also stop the refresh indicator when the request succeeds or fails. The test pins down that a real pull re-fetches, and that the re-bound row shows the server's current content at position 0.